Several names in the SQLite helper do not match what they hold. The DDL string that creates the `sites` table is called as if it built a contacts table. Both methods that read rows from `push_notifications` collect the results into a list and loop variable named after sites. Anyone reading or extending the DAO is misled about which table and which kind of row is involved. The names should describe their contents: sites for the sites table, messages for push-message rows. Behaviour, SQL and schema must stay exactly as they are.

The helper holds its table definitions as string fields and runs each one in `onCreate`. The first field builds `CREATE TABLE IF NOT EXISTS sites` with `id`, `site_name` and more columns, but the field is named `CREATE_CONTACTS_TABLE`. Nothing here involves contacts, so the name probably survives from some template. Lower down, `getAllPushMessages` and `getPushMessageList` each create `PushMessageData` objects from a cursor over `push_notifications`. Each one collects them in a variable called `siteList` and names the per-row object `site`, even though every row is a push message carrying an id, message text and site name. The wrong names have the same shape in both places: the identifiers do not match what they hold.

I am going to rename the DDL field to `CREATE_SITES_TABLE`, which puts it alongside its siblings `CREATE_OUTPUT_IMAGE_TABLE`, `CREATE_ANALYTICS_TABLE` and `CREATE_PUSH_NOTIFICATION_TABLE`. In both push-message readers the list becomes `messageList` and the row object becomes `message`. I considered a bigger cleanup, such as pulling the identical cursor-to-object loop of the two methods into one helper, because they differ only in the `WHERE status='0'` filter. I am keeping that out. This pass is about names only, and merging the loops would change structure that a pure rename should leave alone. A reviewer can then check the work token by token.

The field is package-private rather than private, so I still need to look for any other class in the package that reads `CREATE_CONTACTS_TABLE` and update it. I doubt there is one. Inside this class the only use I know of is the `execSQL` call in `onCreate`, and that call keeps its position before the output-image, analytics and push-notification statements, so table creation order does not change. The SQL text itself, including the `status='0'` comparison against an INTEGER column and the `ORDER BY id DESC` ordering, stays character-for-character the same. The column lookups `id`, `message` and `site_name` are untouched.

The same naming cleanup runs through the rest of the app. In the push messages activity, the swipe handler now calls a method that says it deletes the swiped message instead of `getRowId`, and the `-1` check becomes `RecyclerView.NO_POSITION`. The grouping loop's key is named as a site name. Several `displayErrorMessage` parameters that hold message text are no longer named as if they were resource ids. The adapter, the GCM receiver and the account details credential string get the same treatment. Every one of these is local, and none changes a public signature that outside callers depend on.

Edge cases here are mostly about what could break by accident. The cursor-null branch, the `moveToFirst` / `moveToNext` loop and the `finally` block that closes the cursor must keep the same shape. The return statement must return the renamed list, not a stale reference. A compile is the main guard against that.

A test should pin down behaviour that ought not to move. Create the database fresh and confirm the `sites` table exists. Insert push notifications with mixed status values and check two things: `getAllPushMessages` returns only status 0 rows, newest id first, and `getPushMessageList` returns every row in the same descending order, with id, message and site name filled in on each.